Clear out leftover noise in the Neva launch code, and in related files as they come up. Remove redundant casts and explicit double conversions, and give variables names that match what they hold. Readers should not have to wonder whether a cast hides a real type mismatch. Launch behaviour must stay exactly the same.

In NevaLaunchCompat, the projectile comes from BeamMissileRegistry.NEVA_TANSHE.get().create(serverLevel) and is cast to NevaAirDefenseMissileEntity. The spawn position passes (double) x + 0.5 and similar to setPos. The cast only compiles away if the registry entry is typed to produce that entity. That is probably the case, but I should confirm the generic type before I drop it. The (double) casts do nothing, because adding 0.5 or 1.0 already promotes the value to double. The comment about raw versus floored coordinates still holds, so I keep it. The null check, shoot(0.0, 2.0, 0.0, 2.0F, 0.0F) and setBaseDamage(30) stay as they are.

The same cleanup applies next door. In TorpedoSettingsStore, the ServerLevel variable is named "overworld" even though IffRadar.serverLevelOf returns whatever level is passed in. SableWaterSonic calls its level "sleeping" and keeps a pointless alias of SEEN. I will rename these to serverLevel, drop the raw Set cast on getAllKeys, and remove the unused import. Tests should pin down that the spawn position stays at x+0.5, y+1.0, z+0.5 for both whole and fractional inputs.